In the product list, applying a filter, resetting it, running a search or clearing the search reloads the list at whatever page was last scrolled to, not from the beginning. The new result set should always load from the first page, so users don't miss items or see an empty page.

In ProductFragment's bus event handler, the POSTRESULT, FILTER_RESET, POSTSEARCH and SEARCHCLEAR branches each call the presenter with the current mPage. If the user has paged forward, mPage is still advanced when the criteria change, so the new query starts mid-way through a different result set. FILTER_RESET also leaves mResult holding the old filter, so a later search would still apply it. I'll set mPage to 1 in all four branches just before the reload, and clear mResult on FILTER_RESET. Doing this at the points where the criteria change keeps infinite-scroll paging, which probably bumps mPage elsewhere, as it is. Resetting inside the presenter calls would not work, because paging uses those same calls.

CoinListFragment's SEARCHEBYNAME handler has the same flaw and needs the same reset. A test should scroll to a later page, fire each event, and check that the presenter is called with page 1. After a reset, a search should pass a null filter.